The FileManagement stub fails to initialize. The array class for DocumentIdentifier[] is looked up under the old package prefix "nxopen", and no class exists there. The downloadAssociatedDocuments method lookup fails as a result, so the whole stub becomes unusable. The array name needs to resolve against the garnerix package the interface actually uses.

The static initializer in FileManagement_impl_Stub builds its Method objects by reflection. For downloadAssociatedDocuments it resolves garnerix.Part and then loads "[Lnxopen.clouddm.DocumentIdentifier;" through findClass. Every other type here already lives under garnerix: the interface is garnerix.clouddm.FileManagement and the part type is garnerix.Part. That leaves the array descriptor as the one stale name. Resolving it probably throws, and class initialization fails, taking every other method on the stub down with it.

I'll keep the descriptor form "[L...;", because Class.forName needs it for arrays, and only change the element package to garnerix.clouddm.DocumentIdentifier. The cached documentIdentifierArrayClass field and the lazy-load pattern stay as they are. The same stale prefix appears in sibling stubs such as IssueList, ComponentNetwork, AttributeRemover and UdeBuilderList, and those are being updated alongside. The remaining stubs still need a look for "[Lnxopen." strings. A test should load the stub class and check that downloadAssociatedDocuments resolves with a DocumentIdentifier[] parameter.